The header info preview provider no longer compiles. The download and countdown models it builds sample data from now have different constructor parameters. The preview also relies on sample content objects that now live in a shared preview package. It should build again and keep rendering the same sample header.

HeaderInfoPreview supplies a list of sample objects for a header preview. That list holds contentDetails, contentBundle, a DownloadInfoModel, a WishListItem and a Countdown. The DownloadInfoModel is built with downloadedPercentage, totalBytes and numberOfParts, and the Countdown with message and endTimeLong. Those parameter names probably no longer match the model classes, so the file fails to compile. contentDetails and contentBundle are referenced without imports, and they are probably meant to come from tv.chili.catalog.android.ui.compose.preview.

I am keeping the same sample values rather than inventing new ones, so the preview still looks the same. The download becomes current = 80L out of total = 100L, which is still 80% and has no part count. The countdown gets contentStartDate = "20.06.2023 - 09.00" and countdownTimestamp = 557287000. countdownServerDate is passed explicitly as null, and I should check how the header treats a countdown with no server date. I also need to check that the list order still matches what the consuming composable expects. There is no real test here beyond the preview compiling and rendering.